The file activity's code is hard to read and fragile. In the filter, the locals have meaningless names, so it is hard to see which array holds the extensions, which holds the preference keys, and what the map and set are for. The screen label and the filter-options array are set by raw numeric resource ids, which silently point at the wrong resource whenever the resources are regenerated. The item adapter is also built from the list view instead of the set of selected items. I want this readable and robust, with filtering and size thresholds behaving exactly as they do now.

Today filterItems builds a map from each extension in one array to the boolean stored under the matching preference key in a second array. It then walks the incoming list, skipping null entries. For each item it takes the text after the last dot as the extension and keeps the item only if its size is strictly greater than the threshold, its extension is enabled, and no item with the same name is already kept. The locals are called localObject1, localObject2, arrayOfString1, arrayOfString2, localLinkedList, localSet, n and sz. The comment already has to explain that the two arrays pair up by index, and the names give no help with that. I rename them to ending, endings, keys, enabled, kept, names, dot and size, and the parameter to files. I also drop the temporary j that only held keys.length.

Zip_Activity's filter has a typed Map and a plain for loop, which invites rewriting this method the same way. I am deliberately not doing that here. I keep the while loop, the raw HashMap and the Boolean unboxing. That way the only thing that changes in this method is naming, and a reviewer can check it line for line without thinking about behaviour. Tightening the types can be its own step. One detail to keep in mind is that the extension carries over from the previous item when a name has no dot. The comment states that every scanned name has one, and I leave that logic exactly as it is.

The numeric ids in onCreate are the real fragility. setLabelRes(2131296359) and setArrayRes(2131099650) only work while the generated R class happens to assign those values. I replace them with R.string.file and R.array.apk_silt. Before I do, I need to confirm in the current generated R that those names resolve to exactly those numbers, so nothing on screen changes. The same array id appears in Zip_Activity, Music_Activity uses 2131296355 and 2131099649 (R.string.music and R.array.music_silt), and FileListAdapter calls getString with 0x7f09000e (R.string.size). I fix them together so no hardcoded id is left behind.

createAdapter currently passes listView to FileIconAdapter. The adapter probably needs to know which items are selected, not to reach into the view, so I pass selectedItems instead. That is a signature change, so the constructor of FileIconAdapter has to take the selection collection. The same applies to ImageListAdapter and AudioListAdapter in the other activities, and ContentActivity has to expose selectedItems. I still need to check how each adapter used the list view, so that nothing else depended on it.

In loadSettings I only rename str to filter. The mapping stays the same: filter_NO gives 0, filter_1 gives 50*1024, filter_2 gives 100*1024, and anything else gives 500*1024.

A test should fix the filter's behaviour so the renames are provably neutral. An item exactly at the threshold is dropped and one a byte larger is kept. A docx file follows the file_doc preference and an xlsx file follows file_xls. A disabled extension is excluded. A duplicate name keeps only the first occurrence. Null entries are skipped. A null list yields an empty result. It should also check that loadSettings produces the four thresholds above, and that the activity still resolves to the same label and options array.